The BelmeMex earnings mapper no longer compiles against the moved mapper interface and the renamed feed model fields. It needs to implement the mapper contract where it now lives and fill the model's current header, footer and documents fields, so the earnings feed builds and displays again.

Right now BelmeMexMapper implements BelmeMexFeedMapper from app.belmemex.domain. Its map function fills BelmeMexFeed through the named arguments headerTitle, footerTitle and items. The interface now lives in app.tax.documents under the name BelmeMexMapper, which is the same simple name as this class. Because of that clash I import it with an alias, BelmeMexFeedMapper, so the class declaration and its override can stay as they are. Renaming the class would instead ripple into every place that constructs or injects it. Whether any of those spots also import the old domain package still needs a check.

BelmeMexFeed now uses header, footer and documents, so I update the named arguments and keep the values the same: the header and footer titles (still null-safe) and the result of mapDocuments. The banner and pagination mapping stay as they are. A test should map an ApiBelmeMexFeed with a null header and footer and with paged documents, then assert that header, footer, page, perPage, total and documents come out correctly.